The CRM data panel for legal entities reports validation errors by passing bare numbers such as 1204, 1203 and 1321 to the message lookup. Nobody reading the code can tell which message each number means, and the same numbers are copied by hand into many other person-data panels. A typo or a renumbered catalogue entry would quietly show the wrong message. I want every error code in this panel referenced by a meaningful shared name, consistent with the sibling panels, while the messages users see and the validation behaviour stay exactly as they are today.

This panel validates contact and legal-representative fields: paternal and maternal surnames, first name and e-mail, for the PC and RL variants. The PC/RL split probably means contact person and legal representative. When a check fails, the handler sets the field's estado to 3, builds an AqObjMensaje from a literal code and the "PE" module, and posts its text to the lower message panel. It also clears the matching slot in banValidaHabilitarBotonAceptar on the ancestor PEPanelAltaMttoPersonasCRM, slots 38 to 45. The same set of checks appears twice in the class, in two parallel blocks, so each literal is repeated.

Only three codes are in play. 1204 follows a failed hayNumCad or hayNumCad2 check (unexpected characters). 1203 follows letrasContiguas with a limit of 4 (repeated letters). 1321 follows a failed validaMail (bad e-mail address). The same three numbers are copied across the other CRM and general-data panels. That copying is the real problem: the meaning lives only in whoever remembers the message catalogue, and nothing at compile time ties the literals together.

I will reference the shared error-constant class in gnp.pe.comun, PECtesError, using CARACTERES_RAROS, LETRAS_CONTIGUAS and DIRECCION_ELECTRONICA_INCORRECTA. The sibling panels are moving to the same names, so the whole module agrees on one source. I considered private static constants inside this panel, which would be quicker. I rejected them because they would just move the duplication, and another panel could still define its own number for the same message. Wrapping the message-posting sequence in a helper is also tempting given the repetition. That is a larger behavioural refactor, though, and it would blur a change meant to be purely nominal. I will keep the call shape identical and only swap the argument.

The important edge is value equality. Each constant must carry exactly the number it replaces, or users silently get a different message. I still need to open PECtesError and confirm that these three names map to 1204, 1203 and 1321. If they are static final ints they are inlined at compile time, so any class that uses them must be rebuilt after the constants change.

I am also not touching the small inconsistencies already in these blocks. ApellidoMaternoRL is checked with hayNumCad2 while the other surname and name fields use hayNumCad, and the indentation varies across branches. Those are outside the scope of a rename, and changing them here would mix behaviour changes into a mechanical edit. The new import sits next to PEUtilidades. No other statement in the affected branches changes: the estado value, the flag index and the "PE" module string all stay as they are.

A test should trigger each failure path for at least one PC and one RL field in both parallel blocks. It should assert that the posted message text matches the catalogue text for the old numeric code, that the field estado becomes 3, and that the correct banValidaHabilitarBotonAceptar slot turns false. A simple assertion that each constant equals its former literal would also pin the mapping against later renumbering.